Dialogs built through the dialog builder have no way to show a divider line between a custom content view and the buttons beneath it, so long or scrolling content runs straight into the button row. Callers need to be able to ask for that line. Separately, the builder keeps its dialog-level options (the dialog's id, its opening animation, whether the user may close it) on a general-purpose result holder with a misleading field name. These options should have their own clearly named home. The builder's misuse checks should also report through the project's common illegal-state and illegal-argument failures.

DialogBuilder takes a ResultHolder and stores it in `holder`. It uses that object for three dialog settings. `suppressClose` clears `holder.dismissible`. `setHostTag` writes the tag into `holder.helpTarget` and resets `holder.animationStyle` to 0. Nothing about "help" or "result" fits these settings: they are the dialog's id, its animation and whether it can be dismissed. Keeping them on a shared result type makes the builder hard to read, and it ties dialog options to whatever else that type carries. I want a small dedicated DialogHost with `dialogId`, `animationStyle`, and `dismissible` defaulting to true. Then `suppressClose` is the only thing that turns closing off, and the rename from `helpTarget` to `dialogId` says what the tag is. I still need to check whether ResultHolder's `dismissible` also started out true, so that builders relying on the default keep the same behaviour.

Switching the holder type affects every place that builds a DialogBuilder or reads these fields back. The constructor signature changes, so callers that pass a ResultHolder have to create a DialogHost instead. Any code that reads `helpTarget` to find the dialog's id has to read `dialogId`. I'll go through those call sites in the same change. ResultHolder itself stays as it is for its other users.

The missing feature is the divider. I'm adding a `dividerShown` flag on the builder and a `showDivider()` call that sets it. This fits the builder's style: it is a plain public field that whatever renders the dialog reads, like `animated` and `cancelOnBack`. Nothing here draws anything, so the rendering code still has to read `dividerShown` and put the line between the content view and the buttons. I'll check whether it should apply only when a content view is set via `setContentView`, or also when there is just a message. The flag starts false as long as the constructor leaves it alone, so existing dialogs look the same. Calling `showDivider()` twice does nothing extra. Unlike the title, message and content view, it has no set-twice guard, because repeating it does no harm.

The builder's guards currently go through CoroutineErrors (`fail`, `failArgument`), and other classes are moving to Failures2 at the same time. I'll map them by meaning. Every "already set", "cannot have two content views" and "Check failed." guard becomes `throwIllegalState`. The missing input-type class in the text-input helper becomes `throwIllegalArgument`, because a bad argument is what it is. The messages stay word for word. The if/else shape stays too, so a guarded call never overwrites the first value. That keeps the promise in the `setDialogClosedCallback` doc, which I'll update to name the new helper.

The edge cases are mostly about ordering. A second `setTitle`, message, content view, positive button or cancel callback must fail and leave the first value in place. The negative-button path fails in its else branch rather than its if branch, so I need to keep that orientation exactly. `setHostTag` has to keep setting `animationStyle` to 0 along with the id.

Tests should pin a few things down. A fresh DialogHost is dismissible, and `suppressClose` turns that off. `setHostTag` stores the tag in `dialogId` and sets `animationStyle` to 0. `dividerShown` is false by default and true after `showDivider()`. A second `setTitle` or `setDialogClosedCallback` raises the illegal-state failure with the same message and keeps the first value. The text-input helper raises the illegal-argument failure when no input class is given. I also need to confirm what Failures2 actually throws so the tests expect the right exception types.